The layout node API is being moved to a consistent set of names across the engine, but the element tracker still uses the old accessors. It reaches a node's story, walks sibling chains and marks parts for re-layout through calls that other classes no longer use. The tracker should be brought in line so the module builds against the updated node classes and behaves as it does today. Its behaviour must not change: named-node registration, story lookup for references, field and row-marker handling, reparenting of split children, and cursor updates on removal.

The tracker reaches a node's containing story through `getStory()` in several places. It uses it to decide whether a scope-2 `PathNode` goes into the context's named nodes, unless its outermost story is a `FormatSection`. It also uses it to check whether a reference's anchor has a story, to gate field and row-marker work on the story being active, and to choose the `LayoutEngine3` entry whose context is acquired during removal. When a split node's children are handed back, it walks them with `next()` and `previous()`. It then calls `invalidate(5)` on the resulting part. Other classes are moving to `getLocalResult()` for the story, to the `nextSibling` and `prevSibling` fields, and to `markDirty` for invalidation. `LayoutEngine2` already uses `markDirty(3)` where it used `invalidate(3)`.

I will do this as a direct rename at each call site, not through a wrapper or an alias kept on the node. The other call sites are converting in place, and keeping both names would leave two ways to do the same thing. The loops keep their current shape. The walk from `ou.lastChild` still follows the forward link and the walk from `ou.firstChild` still follows the backward link. Only the way each link is read changes, so reparenting to `before` and `after` stays the same.

Some calls stay as `getStory()`. These are `owner.getStory()` when climbing out of a `NestedStory`, `ref.anchor.getStory()` when fetching the anchor's story, and `ou.getStory().dirty`. In the anchor branch, the null check will then use `getLocalResult()` while the fetch still uses `getStory()`. I need to confirm that both return the same object for a `LayoutNode`. If they do not, the branch could pass the check and still get a null `o`. The bare `node.getLocalResult();` statement before the loop keeps its position in case the call has side effects.

A test should register a scope-2 `PathNode` inside nested stories and check that it is recorded only when the outermost story is not a `FormatSection`. It should split a parent and confirm every moved child ends up under `before` or `after` with the part marked dirty. It should also remove an attached field span in an active story and check that the engine context is released even when removal throws.